When saving an address fails with a blank or missing error message, the fallback toast looks up the connectivity service by a hardcoded "connectivity" string. That should use the platform's named service constant, so the lookup is clearer and lint-friendly while the toast behaviour stays exactly the same.

In the SaveAddressError branch of NewUserLocationViewModelImpl, when result.errorMessage is null or blank, the code calls CommonsHolder.application.getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. It then checks activeNetworkInfo?.isConnected to choose between R.string.error_try_again and another message. The literal matches what Android defines, so this is not a runtime bug. It is a readability and maintenance issue, and typed-service lint checks cannot verify the cast against a bare string.

The fix is to use Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I could use getSystemService(ConnectivityManager::class.java) instead, or move the network check into a helper. Both would widen the change beyond a constant swap, so I am leaving them out. The activeNetworkInfo-based check, the message choice and the non-blank errorMessage path all stay as they are. A test should confirm that a blank errorMessage still produces the connectivity-dependent fallback and that a non-blank one is shown as-is.